In the move service's apartment-number step, picking a unit from the dropdown selects the wrong unit once the user has typed to narrow the suggestions. The tapped apartment number should be the one chosen, or the move gets booked against the wrong unit.

The AutoCompleteTextView `textView` gets an ArrayAdapter built from `units.map { it.aptNumber }`, and the item click listener calls `pick(units[position])`. That `position` is the position within the adapter's filtered results, not within the full `units` list. With no text typed the two agree, but once the user types something like "3" the dropdown shows a subset. Tapping the first suggestion then passes position 0, and `units[0]` is whatever unit came first overall, not the one tapped.

I will read the tapped string back with `parent.getItemAtPosition(position)`, which goes through the filtered adapter, and look up the unit whose `aptNumber` equals it. I could keep a parallel filtered list in sync instead, but that means reaching into the adapter's filter, which is more fragile. If two units share an apartment number, the lookup returns the first match. That is probably acceptable, but I should check whether duplicates can occur. `first` would throw if nothing matches, which should not happen because the adapter is built from the same list. A test should type a prefix, tap a later filtered suggestion, and check that the picked unit matches the text tapped.